The camera screen tests carry several hand-rolled copies of the same helpers. The "spin the main looper until something holds" loop is written out in the MainActivity `shoot` helper and again as a local `waitUntil` in the splice test. The splice test also has its own photo-taking routine instead of reusing `shoot`. Two gesture-pad tests each define an identical local down/up touch helper. The shared `waitFor` helper cannot be used for camera work because its 10-second limit is fixed and too short. The tests should use one wait helper with a per-call timeout and one tap helper, with no change to what they check.

Today the `shoot` extension on MainActivity reads the current saved value and clicks the camera button. It then loops for up to 30 seconds, idling the main looper's shadow and sleeping 20 ms, until the saved value changes and `canTakePhoto()` is true again. The splice test has its own `waitUntil` with the same 30-second loop on the `looper` variable. Its local `shoot` idles the looper for one second, clicks the camera button, waits until `state.imageList` grows, and idles once more. A shared `waitFor` helper already does exactly this poll-idle-sleep loop, but with a hard-coded 10-second deadline. That is probably why the camera tests copied the loop rather than calling it.

The root need is a timeout parameter on `waitFor`. I'll give it a leading `timeoutMs: Long` that defaults to 10_000. The trailing lambda stays last, so existing calls like `waitFor { ... }` keep working and keep their 10-second limit. Camera calls can write `waitFor(30_000) { ... }`. The loop body stays the same: idle the main looper, sleep 20 ms, stop when `done()` holds or the deadline passes. With that in place, `shoot` reduces to waiting on `saved() != before && canTakePhoto()`. The splice test's final wait becomes `waitFor(30_000) { mergedHeight() > 0 || splice.isFinishing }`.

For the splice test I would rather reuse `shoot` than keep a second way of taking a photo. Its "saved" value can be the path of the last item in `state.imageList`. Before the first shot the list is empty, so `before` is null and the wait ends once a photo lands and the camera is ready again. For later shots it relies on each new photo having a different path from the previous one. That seems likely, but I should confirm how paths are generated. This does change behaviour in small ways. The one-second idle before the click and the trailing `looper.idle()` go away. The wait also now requires `canTakePhoto()`, so the next shot shouldn't fire while the camera is busy, which probably covers what the one-second idle was guarding. After this, `looper` may still be used elsewhere in the splice test, for example by the `finally` cleanup. I need to check whether it becomes unused.

For touches, the two gesture-pad tests each define a `press(x, y)` closure over `pad`. It sends ACTION_DOWN then ACTION_UP through `dispatchTouchEvent` with `MotionEvent.obtain(0, 0, action, x, y, 0)`. A private `View.tap(x, y)` extension at class level gives the same events and reads as `pad.tap(...)`. I'll leave the horizontal drag on `top` in the exposure test alone. It is a different gesture with move events, not a tap.

Another option is to keep `waitUntil` local and only deduplicate `press`. But the `shoot` loop and the splice loop are the same code as the shared helper with a different number, so parameterising the shared one removes two copies at once. I am keeping the default at 10 seconds rather than raising it, so callers that rely on the shorter timeout are unaffected. A failing wait still falls through silently when the deadline passes. The assertions afterwards, and the `!!` in `shoot`, are what surface a timeout, as before.

No new production behaviour needs testing. The check is that the existing tests still pass: the gesture-pad menu stepping between "辅助线" and "曝光", the exposure ruler showing and hiding, and the splice merge height equal to twice the part height. Other `waitFor` callers should compile and behave as before.